A notification record whose repeat interval is 0 minutes should be posted once and then stop. The service should also handle being started again while already running, and each posted notification should open with its own details. The test for the initial load should check that a due row with interval 0 is posted once, next to the existing row that repeats.

The thread started for each record posts right away. It then turns repetir_cada into milliseconds and sleeps that long in a loop while encendido is true. With 0 the sleep is zero, so it probably keeps posting in a tight loop. I stop the loop when ms is 0 in both thread bodies. That keeps "0" meaning "send once" without turning it into an error row like "x".

While I'm in this code I also fix restarts. onStart replaces vectorThread and the Timer without cancelling the old ones, so onDestroy can't reach the earlier threads. I keep the vector if it already exists and cancel the timer in onStart and onDestroy. PendingIntents all use request code 0, so with FLAG_CANCEL_CURRENT every notification that opens the same activity shares one intent. I use the parsed id, or its hashCode if it isn't a number, as the request code. The test should post rows 1 and 4 and check that "notification 4:" shows up exactly once in the transcript.